When a camt.029 cancellation notification contains a transaction without an original transaction reference, the extractor silently drops that transaction, even though it carries an end-to-end id and a status reason. Such transactions should appear in the parsed notification with their ids and status reason, so callers can still match cancellation results.

Today the V00106 extractor fills a transaction's end-to-end id and status reason info first. It then adds the transaction to the notification only inside the branch where txRef is non-null, and there it also sets the payment data via getPaymentData. So a missing OrgnlTxRef means the whole transaction is lost, and with it the end-to-end id and cancellation status reason that are often the only things a caller needs. I'll add the transaction to the list in every case. When txRef is null I set an empty SEPAPaymentData, not null, so code that reads getPaymentData probably won't hit a null. I'll rewrite the comment to describe the new behaviour.

The test loads the camt.029.001.06 sample and cuts out the OrgnlTxRef element. It then checks that exactly one transaction remains, with end-to-end id "E2E-2" and status reason code "LEGL". That pins down that the ids and the reason survive when the reference is missing.